The push-token registration job hard-codes PushManager's rules for when registration must not happen (push disabled after sign-out, or the configured Firebase project, which relies on topic subscription) and reaches directly into its shared lock. PushManager should own these decisions, without any change in behaviour.

Right now registerPushToken returns early unless the current uid is the signed-in user, and also when PushManager.pushDisabled is set or PushManager.isFirebaseConfigured(app) is true. It then serializes registration on PushManager.mutex (an object whose type, MessageRepository, is unclear for a lock) and repeats the sign-in and pushDisabled checks inside the lock. The blocking rule is really PushManager's policy, so I want a single predicate there that combines pushDisabled and the Firebase-configured case. I also want a registration-specific accessor for the lock. It must return the very same mutex, not a new one, or registration would stop being serialized with PushManager's other users.

The check inside the lock stays as it is, covering only sign-in and pushDisabled. Tests should pin that nothing is registered when push is disabled, when Firebase is the configured project, or when the uid no longer matches. They should also pin that the lock is the same instance as PushManager.mutex.